Toast checks in the Robolectric tests are duplicated. One helper returns a boolean that callers must wrap in assertTrue, and a near-copy in ContactsTest asserts on its own. I want one shared toast assertion that every test uses, so a missed toast fails the same way everywhere and names the text.

Right now ServiceSteps.toast waits up to 10000 ms for ShadowToast's latest text to equal the expected string and returns a boolean. Callers write assertTrue(toast(...)), and a failure then reports no message at all. ContactsTest has its own public static toast that does the same wait but asserts with the expected text as the failure message. The finance test imports it from there. Two helpers with the same name and different contracts is confusing, and the boolean one makes it easy to forget the assertTrue.

I'll keep a single asserting toast(String) in TestSupport, next to next and waitUntil, with the ContactsTest behaviour. Then I'll drop both old copies and repoint the static imports in CustomManageTest, SuggestionTest, MeetingTest, DangFeiTest, ContactsTest and the finance test. Each assertTrue(toast(x)) becomes a bare toast(x), including the refused helper here. The other test files that change too need the same treatment. A leftover assertTrue around a void call won't compile, so the build catches any I miss. After that, some assertTrue imports may be unused and should be checked.